Recording should end whenever a learning event is published, but the recording task still listens with the old event types while the event bus now works with the analytics event types. The recorder must keep stopping on a learn event under the new event system.

Right now RecordingTask subscribes with EventKey(LearnEvent::class, null), where LearnEvent comes from events.AppEvent. The EventBus now takes PendingEventParams keys, and publish takes an AnalyticsEvent and matches subscribers by typeClass.isInstance. SpeechRecorderImpl.releaseRecorder also unsubscribes with PendingEventParams built from analytics2's LearnEvent. So the task's key no longer fits subscribe. Even with a bridging overload, the key would not equal the one used on release, and the old LearnEvent class would never match a published AnalyticsEvent. I switch both imports so that subscribe and unsubscribe build the same key from the same class. I prefer that to keeping an adapter from EventKey.

Unsubscribe depends on removeAll with ==, so PendingEventParams needs value equality. It is probably a data class, but I still need to check, along with how it treats the null second argument. A test should publish an analytics LearnEvent during a recording and confirm that stop() moves the state to STOPPED. It should check that an unrelated AnalyticsEvent does not stop the recording. It should also check that once releaseRecorder runs, a later LearnEvent no longer triggers the callback.